The color combination details screen still calls shared pieces under names that the rest of the app no longer uses. This covers the user id getter, the login prompt helper, the presenter base type, the favorite call on the presenter, the main listener's "open a color" call, and the view callbacks for status and "favorite added". Other detail fragments are being moved to one common set of names, and this screen needs to match so the shared contracts line up and the project builds. The screen's behavior must not change: favorite toggling, the login prompt, opening each of the four colors, and sharing.

Today `onViewClicked` reads `sessionHelper.loadUser().getUserId()`. With a non-empty id and a combination that is already a favourite, it casts the presenter to `ColorCombinationPresenter` and calls `setFavorite(colorCombination, favoriteRequestCode)`. If the combination is not a favourite, it opens `FavoriteBottomSheetFragment`. With no id, it calls `ImageLoader.showLogin`. The four color buttons call `mainListener.showColorDesign(true, false, …)` with the first through fourth color. `createPresenter` returns `Presenter`. The view overrides `hideStatus(int)`, which closes the section for `loadRequestCode` and handles `favoriteRequestCode` separately. `setFavoriteSelected` sets the selected star.

The need comes from the shared contracts being unified. Sibling fragments are switching to `getId()` on the user, `ImageLoader.requestLogin`, a presenter `updateItem(item, code)` for the favorite removal path, and a common `onFavoriteAdded` callback. `ColorDetailsFragment` and `ColorDesignTexturePagerFragment` are doing the same, and the import here moves to `BasePresenter`, which other fragments already use. So this fragment has to follow. Its `@Override` methods (`createPresenter`, the status callback that becomes `showMessageRes`, and `onFavoriteAdded`) must match whatever the base class and view interface now declare, or it will not compile. I could keep the old names as thin aliases in this fragment. I won't: overrides cannot alias, and two names for one callback would hide which one the presenter actually invokes.

Edge cases stay as they are. The login check still treats a null or empty id as logged out. `loadUser()` is still assumed to return a user. The request codes routed through the status callback are unchanged. `onFavoriteAdded` here still sets `star_white_selected` unconditionally. `ColorDetailsFragment` instead redraws the star from the favorite flag. I am keeping this screen's existing behavior rather than changing it in a rename, but the difference deserves a look.

Other parts need checking too. `ColorCombinationPresenter` and its view interface need the matching declarations, and the main listener needs `showColorDetail`. Any other references in this file to the old names probably need updating as well. A test should pin down several things. A favorite click with an empty id goes to `requestLogin`. A favourite combination calls `updateItem` with `favoriteRequestCode`. A non-favourite one opens the bottom sheet. Each color button passes `(true, false, color)` with the right color. `showMessageRes(loadRequestCode)` closes the section. `onFavoriteAdded` sets the selected star.